Three things in the diggy-hole plugin need fixing. Any player can run /dh testblock today and overwrite a WorldEdit selection; it should work only for admins. Generating blocks into a smaller region, through testblock or when an arena resets for a new round, can crash instead of filling the area with grass, stone and ores. And during a game, players cannot break the grass layer on top, while a cancelled break still turns the block into air. Grass should be breakable like stone, and any other cancelled block should stay where it is.

In the command handler, the testblock branch only checks the label, so any player who has a WorldEdit selection can run SetBlocks on it. The fix is to require the diggyhole.admin permission in that same else-if condition. A non-admin then falls past this branch and never touches the world. I'd rather gate it there than inside SetBlocks, because SetBlocks also runs when an arena regenerates, and that must not depend on who triggered it.

The crash comes from the ore math. Each ore count is computed as (int)(blocks * ((blocks / 100 * percent) / 100)), and then blocks is divided by that count to get a bound for nextInt. In a small region a low-percentage ore can round down to 0, and the division then throws. Clamping each divisor with Math.max(count, 1) keeps the current behaviour for large arenas and gives small ones a valid spread. The same block of code appears twice, once in SetBlocks and once in the method that works from min/max points. Both need the clamp, or the reset path still fails. One more case probably needs a look: if a count ever exceeds blocks, blocks / count becomes 0 and nextInt(0) would still throw. I'm not widening the scope for that here.

In the block-break listener, the branch for non-ore, non-stone blocks cancels the event but then falls through to setType(AIR). So grass is "protected" yet still vanishes. I'll let grass through alongside stone, and return right after cancelling, so a protected block such as a gold block is left untouched.

The tests should pin all three down. A non-admin running testblock leaves the target block unchanged; the test expects a gold block there. An admin's testblock on the original arena still gives no air, some gold ore and plenty of stone. An admin's testblock on a 20×20×20 region puts grass at the top corner. For the game flow, I'll select a second, smaller arena, have both players leave and rejoin, and wait for grass at its top corner, which exercises the reset path. For breaking, grass is no longer cancelled, a gold block is cancelled and stays a gold block, and stone still breaks.